In GXAbstractXMLFileManager, getElementFromXml declares a local variable initialised to null, assigns the factory result to it, and then returns it. That adds noise to a short method. Simplify it so it returns the parsed root element directly, keeping its behaviour and exceptions exactly as they are.

Right now getElementFromXml declares element as null, gets an object factory from GXXmlbindFactory.newObjectFactory(), wraps the UTF-8 bytes of the xml string in a ByteArrayInputStream, assigns objFactory.getRootElement(in, m_elementPackageName) to element, and returns it. The null initialisation does nothing, because the variable is always overwritten before the return. The temporary serves no purpose and only invites a reader to wonder whether a null path exists.

I'll drop the variable and return the getRootElement call directly. I'm keeping the factory and stream locals, since naming the stream keeps the UTF-8 comment attached to the line it describes. The behaviour doesn't change: a null xml still throws NullPointerException from getBytes, the declared GXXmlbindException and IOException pass through as before, and the encoding stays "UTF8". No callers need touching. Any existing round-trip test against getElementXml should still pass unchanged.